Session and account state such as the device id is read through a general app-config helper in many places, including the device logout flow. We want every reader to take it from one session holder, so logout deregisters exactly the device id the rest of the app uses.

Today `handleDeviceListResponse` seeds its one-element `deviceId` array from `AppConfigHelper.getDeviceId()` before fetching the device list. If that fetch fails or lists at most one device, presence is turned off and that step deregisters the device. Otherwise the stored id is deregistered directly. The Javadoc also names `AppConfigHelper` as the source. The fix itself is small: read the id from `SessionManager`, and update the Javadoc so it names the new source.

I am not wrapping this in a local helper. The same move is happening across the app: `ServiceDeskFragment`, `BaseLifeCycleModule`, the lock manager and the login fragments all switch at once, so a per-file shim would only postpone the cleanup.

The array stores a primitive `long`, so I need to check whether `SessionManager.getDeviceId()` returns a primitive or a boxed `Long`. `BaseLifeCycleModule` exposes it as `Long`. If the session value can be null before registration, unboxing it here would throw.

A test should pin down that, when more than one device is listed, the id passed to deregistration equals the session's stored device id.